There is no test for opening the add-device screen while the backend is unreachable. When the supported-device list can't be fetched, the user should see the toast "网络连接失败，请稍后重试" and an empty device list. This needs a test so it doesn't silently regress.

The existing tests in AddDeviceTest drive the add-device flow against a local fake server. The last one checks that a failed connect leaves BaseService.liveConnectingDeviceState at 134 and the "devices" table empty. None of them covers the supported-device list that AddNewDeviceActivity loads into its deviceList RecyclerView when the server can't be reached. That is the case a user on a bad network hits first, so I want it pinned down.

My plan is to stop the server before building the activity, then let Robolectric set it up and grab the RecyclerView. The request is probably asynchronous, so I reuse the existing waitFor helper and poll ShadowToast.getTextOfLatestToast() until a toast exists. Asserting right away would be flaky. I then check that the toast text is exactly "网络连接失败，请稍后重试" and that the adapter's item count is 0, so no partial or cached list shows up. The only new dependency is the ShadowToast import. I still need to confirm the activity actually shows that toast on failure.